Several test classes each carry their own copy of the helper that walks a view tree and collects the visible texts. Some also copy a helper that opens an activity and waits for it to settle. A few tests even borrow these from other test classes. The tests should share one definition of each helper, so they behave the same everywhere and are fixed in one place.

LaunchAppTest has a private collectTexts that skips non-visible views, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. HomeTest, StoreTest and FeedTest each hold a near-identical texts method. StoreTest and FeedTest also each define open, and the two differ. FeedTest's version calls visible() and is generic, while StoreTest's is not. PurchasesTest and StoreDoubtsProfileExtraTest reach into StoreTest for these helpers. TestSupport already holds shared helpers like settle and idleUntil, so it is the natural home.

I'll put open (the FeedTest form, with visible()) and a texts that returns its list there. Each test then calls or imports them and drops its local copy and now-unused imports. LaunchAppTest ignores the return value, which is fine. StoreTest callers now get an activity that has been made visible. That is a small behaviour shift, and the store tests probably need a run to confirm it. The suites passing unchanged is the check.